Cancelling the recomposer does not reliably move its state to ShuttingDown or ShutDown. The state only changes if it happens to be null, so a recomposer that is already running keeps reporting its old state after cancellation. Observers of the state need to see shutdown happen.

When the recomposer is cancelled, this completion path reads `recomposer.job`. If a runner job exists, it tries to move `recomposer.state` to ShuttingDown, cancels the runner with the cancellation exception, clears `recomposer.runner`, and registers a completion handler that finishes the shutdown. With no runner, it records `recomposer.failure` and tries to move the state to ShutDown. Both transitions use `compareAndSet(null, ...)`, so they only take effect when the flow holds null. In practice the state is probably already a real RunState value such as Idle or PendingWork by then. The compare then fails, and the state flow never reports shutdown even though the job is torn down.

I could build a compare against the expected prior state, but the flow can hold several different states here, and cancellation should win whatever it holds. An unconditional `setValue` expresses that directly. The completion handler that later sets the final state probably needs a look for the same null-compare pattern. A test should cancel an active recomposer, both with a running runner and without one, and assert the state flow reaches ShuttingDown and then ShutDown.